The member activity screen no longer builds against the app's current fragment base, dialog and router APIs. It still overrides lifecycle and paging hooks and calls helpers under names the base class probably no longer has. It also builds router requests with terse extra-setter calls that do not match the router's typed methods. Until this is fixed the screen cannot be compiled or opened. The screen should keep its behaviour: first load, pull-to-refresh, paging, empty state, navigation to member detail and logs with the same extras, and the call confirmation. It only needs to line up with the current APIs.

Today MemberDynamicFragment extends BaseFragment and says it implements MemberDynamicContract.View2. It overrides loadData and onLoadMore, and calls initEmptyView, setTotalCount and showContentView. Its router calls set extras with one-letter methods, k and e. The call dialog is wired through setOnConfirmListener. Each of these names has to exist with a matching signature on the types it targets. The names the base class and dialog now use are probably initData, loadPage, setEmptyText, setTotalItemCount, restoreContentView and setPositiveListener. I should confirm that against BaseFragment and AlertDialogFragment before I touch anything. The sibling fragments I am fixing, such as MemberDetailFragment with getPresenter, follow the same pattern.

The cause is a rename and reshape of the shared base and helper APIs. This fragment was never moved over. The cleanest fix is to adopt the current names directly. I will not add shim methods with the old names to BaseFragment. A shim would keep two vocabularies alive, and the new HelpFragment already overrides initData and loadPage. The contract's view interface is a separate question. Some contracts still expose a View2, and HelpContract does. For MemberDynamicContract, the interface the presenter talks to should be View, so I will implement that and check that showTotalCount and the list callback still match its methods.

For the router, I will replace the single-letter setters with the typed methods. member_id is passed as a string, and guide_id, customer_id and type_log as ints. This depends on getGuiderId and getId returning int, which I should confirm on the member detail bean. The receiving activities read these extras by key and type. A silent change from int to string or long would leave them with defaults rather than fail, so the keys and types must stay exactly as they are. The type_log values are 2 for recharge, 3 for expend and 1 for follow, and each should stay with its own button.

The behaviour should not move. initData still calls super first and then onRefresh(mRefreshLayout), so the first page and any needed detail request go through the refresh path. loadPage still calls super and then asks the presenter for the dynamic list, using memberDetail's id and the page number. When the list is empty the empty view shows. Otherwise the content view is restored, and the list still goes to the adapter either way, so an empty refresh clears old rows. The dialog still dials the captured mobile number on the positive button. I am not changing the order in initView or the handling of memberDetail. Paging still assumes memberDetail is set by the time the user scrolls. That is worth keeping in mind, but it is outside this fix.

Other files need the same treatment. MemberDetailFragment and MaterialListFragment have parallel mismatches, such as the presenter accessor, the binding ids, the download listener and item types, and the expand-layout methods. Any contract or presenter that refers to the view interface by its old name should be checked too. I should also search for other callers of the old BaseFragment hooks, so that nothing still overrides a method that no longer exists. An override like that would not compile, because of the @Override annotation.

For verification, a clean compile of the module is the first gate. Beyond that, a test should check that opening the screen triggers one page-1 request. It should check that loadPage passes the page number through, and that an empty result shows the empty view while a non-empty one restores content. It should also check that each log button builds a request with int extras guide_id, customer_id and the right type_log. Finally, the detail badge should pass member_id as a string, and confirming the call dialog should dial the member's number.